Reaching the running MIDlet or the game canvas from the menu screens is awkward and hard to read. The accessor that returns the MIDlet is called `flush`, which says nothing about what it returns, and callers still cast its result to `MIDlet`. Every use of the shared canvas instance is wrapped in a cast to the framework's `GameLoopCanvas` just to read `width` and `height` or call `getGameAction`. The language menu and the other menu and game screens should read JAD properties, query key actions and check the screen size directly and clearly, without casts or a misleading name. Behaviour must not change.

In LanguageMenu.enter, each of the three JAD properties (HO-LSK, HO-RSK, HO-CLR) is read by calling MainCanvas.flush(), casting the result to MIDlet, and calling getAppProperty. When HO-LSK is missing the left soft key falls back to -6, and when HO-RSK is missing the right soft key falls back to -7. handleKeyPress and drawLanguageMenu cast MainCanvas.instance to GameLoopCanvas to reach getGameAction and width. The same patterns repeat in MenuBase, MenuScreen, BaseScreen, LoadingScreen, GameApp and StatAllocMenu. Some of those sites already assign flush() to a MIDlet variable with no cast. The root cause is probably on MainCanvas itself: a badly named accessor and a field whose declared type is probably looser than the object it holds.

I want MainCanvas to expose the MIDlet through an accessor named getMidlet. I also want MainCanvas.instance declared with a type that already has width, height, getGameAction and a MIDlet-typed midlet field. Then every call site can drop its casts, and the GameLoopCanvas imports and any MIDlet imports no longer used go away. An alternative is a small helper in each screen that hides the cast. That only moves the noise around and keeps the misleading name, so fixing the declarations once is cleaner. Whether flush() has other callers or does anything besides return the MIDlet still needs a look before I rename it. If it has side effects, those must be kept.

Every file that calls flush() or casts the instance has to change together, or the build breaks. A test of enter should confirm three things: the soft and clear key codes are still parsed from the properties, the -6 and -7 defaults still apply when properties are missing, and the width >= 240 centering branch in drawLanguageMenu still triggers at the same widths.